When a user picks a photo for the baby page, a file whose name ends in upper-case ".JPG", ".JPEG" or ".PNG" is treated as not a picture and never uploaded. Camera files often use upper-case extensions. The extension check should ignore case, so these photos upload like lower-case ones.

In ShowBabyFragment's onActivityResult, for result code -1 and request code 123, I get the path from Uri2Path.getImageAbsolutePath and build the FileBean list only if path.endsWith matches "jpg", "jpeg" or "png". endsWith compares case-sensitively, so "IMG_001.JPG" fails the test and the pick is dropped. The same pattern sits in several other image pickers: MyInfoActivity, MySettingActivity, GrowRecordFragment, ActInfoEditActivity, MusicBaseActivity and MusicTemplateActivity. They should all get the same fix so the app treats images consistently.

I lower-case a copy of the path with Locale.ROOT and test that copy. I avoid the default locale because in a Turkish locale "I" lowercases to a dotless i. The original path still goes into new File(path), because the file system may be case-sensitive. Where a branch also checks for "gif", it should use the lowered copy too. A test should check that ".JPG", ".Png" and ".jpeg" paths are accepted and a ".txt" path is not.